The ebook directory list shown on the desktop client leaves out a known reader app's shelf entry when the Cloudary reader (package com.snda.cloudary) is installed. It should appear as "云中书城" with a count of 0. Separately, listing a directory that does not exist on the SD card should return an empty list, as it already does for an empty folder, rather than failing.

Right now DirList reports the iReader entry with num 1 and the EbooksTest/EBOOK folder with num 2. Nothing reacts to the Cloudary package being installed, so desktop users with that reader see no entry for it. I want the listing to check the package manager for com.snda.cloudary and add a "云中书城" row with num "0" when the package is present. The test installs a bare PackageInfo through the Robolectric shadow package manager and requests DirList again. The assertions that follow still expect an ebooknumber of 2, so the new row must not add to the book count.

EbookList with listtype=dir already returns {"mata":[]} for an empty folder and for a "../.." value. A path that does not exist is a different case. Listing files under a missing directory probably gives back null, and the code that walks the result should then return an empty list instead of throwing. I'll add an assertion for EbooksTest/missing that expects the same empty JSON. The companion tests change too, in messages, images and preferences, so those handlers need a look as well.